Several parameter names in the content cache are misleading. The learn-log save method calls its last two integers `hasStudy` and `durTime`, which reads as a study flag and a duration. What it actually stores is the last index and position reached. The media and image update methods call their argument `task`. The interface also names the media and image lookup parameter `taskId` where a URL is meant. Callers should be able to tell from the signature what each argument means, with no change in behaviour.

Today `saveLearnLog` takes `hasStudy` and `durTime` and passes them straight into the `BstcLearnLog` constructor, after the key `userId + lessonId`. That key has no separator, and the code's comment notes that different user and lesson pairs can collide. The values are really the last viewed index and the position within it, so I will rename them `lastIndex` and `lastPosition` in the implementation and in the interface, including the Javadoc `@param` tags. `updateMedias` and `updateImages` only forward their argument to the DAO's `update`, so renaming `task` to `media` and `image` is safe. In the interface, `loadMedia` and `loadImage` take a URL, so their parameter becomes `url`. The implementation bodies for those two probably need a matching look.

This is purely a rename. Argument order and types stay the same, so callers compile unchanged. I am not changing the key construction or the Rx insert flow, because that would be a behavioural change beyond the naming fix. I should still check that `BstcLearnLog`'s field order really matches index then position. No new test is needed beyond confirming that existing save and load round-trips still store both integers in the same fields.